Serializing these config messages fails at runtime. `getBytes()` passes a primitive `long` timestamp or `int` status straight to `System.arraycopy`, which needs an array, so it throws instead of producing a buffer. The timestamp's eight bytes and the status's four bytes should land in the buffer so the messages can be sent.

Right now both `getBytes()` implementations call `System.arraycopy` with a primitive field as the source. It compiles because the source parameter is an `Object`, so the value is autoboxed. At runtime the source is not an array, and the call throws `ArrayStoreException`. Serialization never works for either message type. The fix is to convert each value to bytes first. `ByteUtils.integerToFourBytes` is the existing helper, and it declares `UtilException`, so both `getBytes()` signatures must add `throws UtilException`. Callers and the interface probably need checking to see that they allow this.

There is no eight-byte helper in use here, so I split the `long` timestamp. The low 32 bits go to offset 0 and the high 32 bits (`timestamp >> 32`) go to offset 4. The `(int)` casts only truncate. The status is a plain `int` written at offset 0. A test should build each message with known values, including a timestamp larger than 32 bits, and check the exact bytes. That pins down the helper's byte order and confirms the low word comes before the high word.